The Robolectric activity tests launch screens and never close them, so activities started by one test stay alive into the next. Leftover screens can keep working against the shared test backend and interfere with later tests. Each test should leave no open screens behind.

Today CoinFlowDetailActivityTest and many sibling tests build activities through Robolectric, talk to the shared TestBackend, and simply return when they finish. Nothing tears those activities down. A screen left resumed or paused can probably still fire requests or keep listeners registered after its test ends, and the next test in the same process may then see stray state. Closing each controller by hand at the end of every test would be repetitive and easy to forget. It also gets skipped when an assertion fails partway through.

So I'm putting the cleanup in one JUnit rule, ClosesScreens in the backend test package, and attaching it with @get:Rule. A rule's teardown runs even when a test fails. Every test class that launches activities needs the same rule and the org.junit.Rule import, including CommentDialogTest and ExposureTrackerTest outside the activity package. How the rule finds and finishes the open activities still needs a look. A test should pin down that no activity launched during a test stays resumed or undestroyed once the test ends.